In CartFragment, the boolean parameter of applyGpChange is named customerEntered. What it actually does is choose between the COGS and commission GP and cost values, and it is passed to setCostTypeIsCOGS. The misleading name makes the price-override logic hard to follow and easy to misuse. Rename it so it says what it controls, with no change in behavior.

Today applyGpChange takes a flag called customerEntered. Every place it is read picks between cost bases. It chooses row.cogsGp or row.commGp for the "has it changed" comparison. It chooses row.cogsCost or row.commCost as the cost to keep. It is handed straight to priceOverride.setCostTypeIsCOGS. Nothing in the method relates to who entered the value. The name suggests a meaning the code doesn't have, and a reader could easily pass the wrong argument. I'll rename it to cogsMode, which matches setCostTypeIsCOGS and what true means here.

This is purely a rename inside the method. The parameter's type and position stay the same, so callers compile unchanged. I still need to look at the call sites, probably in the GP edit event handlers, to check that what they pass means "COGS" and not something else. If any caller has been passing a customer-entered flag, that would be a real bug to raise separately. Behavior doesn't change, so no new test is needed. An existing test that a COGS-mode edit sets the COGS cost type would still be worth confirming.